After a password login, the saved login details keep the password exactly as the user typed it, although auto-login only ever needs its md5. The stored value should be just the md5, so no typed password is kept on the device.

Today `LoginManager` puts the password into the map saved under `LOGIN_USER` unchanged. Auto-login reads it back, runs `MD5Utils.encryptStrByMd5` on it, then hashes that together with a random string to build the `loginKey`. Since auto-login only uses the md5, I will hash once when saving and let auto-login use the stored value directly. I skip the hashing when `code` is `LOGIN_BY_SMS`, because an SMS login's password field probably holds no real password. The removed auto-login hash also called `listener.onFail()` on `IOException` but then kept going. With no hash there, that failure path simply goes away.

Entries saved before this change still hold the typed password. Auto-login would now treat that as the md5 and build a wrong `loginKey`, so how those old entries behave still needs a look. The account login test should check that, after logging in with "isgo1002", the stored `LOGIN_USER_PASSWORD` equals the md5 of that string.